The base view interface shared by the onboarding screens is called ScreenStateView. That generic name hides what the interface is for. Rename it so the name clearly marks it as the onboarding view contract. Presenters, fragments, callbacks and sub-interfaces should all use the new name, and their behaviour must stay exactly the same.

Today OnboardingPresenter exists only to pin BaseOnboardingPresenter's type parameter to ScreenStateView, and its KDoc says so. BaseOnboardingPresenter bounds V by ScreenStateView. FullOnboardingView extends it. BaseOnboardingFragment implements it, and the fragment and CheckFinesCompleteCallback cast presenter.viewState to it. The interface itself declares onboarding form commands such as setProgressVisible, setFormEnabled and setButtonEnabled, under AddToEndSingleStrategy. Its name says nothing about onboarding, so I am renaming it to OnboardingView instead of adding a separate alias or sub-interface, which would leave two names for one contract.

This is a pure rename. In this presenter only the import, the type argument and the KDoc change. The constructor parameters and the pass-through to the base class stay as they are. Every other file that references the old name has to move with it, including ones I haven't opened yet, so I still need to search the project. Moxy generates view-state code from these interfaces, so a clean build is the real check. No new test is needed beyond confirming the existing presenter and fragment tests compile and pass unchanged.